The error-logging test builds its preferences store as a reflective proxy of `PreferenceStore` that answers only two getters and returns null for everything else. This makes the test brittle: any other preference read quietly gets null. The test should use a real preferences store backed by the Robolectric context, set to the MOCK environment with user "alice", so it matches how the signed-in app is configured.

Right now `failedLoggedCallIsPostedByTheLoggingProvider` makes its store with `java.lang.reflect.Proxy` over `PreferenceStore`. `getApiEnvironment` returns `Environment.MOCK`, `getUserId` returns "alice", and every other method returns null. That only works while the store stays an interface and while `ServiceFactory` and `SplunkLoggingProvider` read nothing beyond those two getters. Anything else they read comes back null without any error. That could surface as a confusing failure, or it could mean the test exercises a state the app never reaches. The store is probably now the concrete `PreferencesStore` taking a `Context`, and a concrete class can't be proxied this way. Since Robolectric already provides a real application context, the cleaner fix is to construct `PreferencesStore(context)` and set the two values through `setApiEnvironment` and `setUserId`.

With that, the reflection import goes away and the import points at the new store type. The store is still passed to `ServiceFactory` and `SplunkLoggingProvider` exactly as before. One risk: a real store persists its values. If other tests share the application's preferences, state could leak between them, so per-test isolation probably needs a check. The test should still prove that a failed call gets posted through the logging provider for the MOCK environment and user "alice".